Results from the coupon draw parser store the winning number and the series in fields named for a month and a year. That is misleading: anyone reading a SorteoInfo sees a "mes" and an "anio" where the number and series are. The stored values should sit in fields that say what they actually hold.

CuponParser walks the child nodes of a draw and switches on the node name. For "serie" it calls setAnio, and for "numeroPremiado" it calls setMes. TicketParser does the same when it splits "Numero Premiado:" text. It stores the first five characters through setMes and the three-character series through setAnio. The values are correct, but the names lie. The SorteoInfo comment even warns that dia, mes and anio are not checked as a valid date, which invites someone to treat them as one.

I could add new fields next to the old ones. That would leave two names for the same data, so I rename instead: mes becomes numero and anio becomes serie in SorteoInfo, along with their accessors. Both parsers switch to the new setters. Every other caller of getMes or getAnio has to move too, which probably includes views or adapters that still need a look. A test should parse a coupon XML with serie and numeroPremiado and check getSerie and getNumero.